Our shared text-watcher base class is named as if it delays or debounces input, but the screens using it (amount entry, OTP and PIN fields, search boxes) expect ordinary immediate callbacks. The misleading name invites wrong assumptions. It should be renamed to reflect plain behaviour, with no functional change.

Every caller, including the amount screen here, subclasses `DelayedTextWatcher` anonymously with an int argument (0, 1, `defaultIndex`, `DEFAULT_CODE`) and overrides `onTextChanged` or `afterTextChanged`. Those callbacks drive live behaviour: the amount field's handling, enabling confirm buttons, filtering search lists, masking PIN boxes. The class probably does not delay anything, and the int looks more like an index or code than a timeout. The name suggests a debounce that no caller relies on, which can mislead someone reading or extending these screens. I will rename rather than add real delay logic, because adding a delay would change how every one of these fields reacts.

The class itself has to be renamed in the `watcher` package, keeping its int constructor and callback methods unchanged. Then each import and `new` site across the modules moves to the new name, with the same arguments and overrides. I still need to check for any other references, such as reflection or proguard rules. A test should confirm the build compiles and that callbacks still fire straight away on text changes.